The login screen tests are untidy. The button lookups spell out android.view.View in full, which differs from the new sign-up, referral and password-login tests. The invalid-number test also calls waitUntil with a condition that is already true, so it waits for nothing. The tests should read the same way across the suite and drop that no-op wait.

LoginActivityTest finds the login button with findViewById<android.view.View>, while the sibling tests I'm adding (SighupPageActivityTest, ReferralActivityTest, LoginWithPasswordActivityTest) import android.view.View and use the short form. I'll add the import and shorten both lookups so the package reads uniformly. In invalidMobileIsRefusedWithoutAsking, waitUntil { true } returns at once because its condition already holds. It was probably meant to give asynchronous work a chance to run, but it can't do that, so it only misleads the reader.

Dropping it relies on the invalid-number rejection happening synchronously inside performClick. The error on et_mobile, the absence of a next started activity, and the otps table staying empty are all checked right after the click, and that appears to be the case. I'd rather keep those three assertions as the contract than add a real wait. The test should still prove the refusal is immediate and that no OTP request reaches the server. I'll keep an eye on whether it becomes flaky.